The music library helper class has a meaningless name and members named with single letters, such as s_2, M, L, X and d. Anyone reading the search, playlist, recently-played and ad code can't tell what each call does. The class and its methods should have descriptive names so callers read clearly. Behaviour must not change.

HistoryLoader calls s_2.M() to fetch the search history and emits it when it is non-null. SearchFragment makes the same call. Elsewhere, s_2.L, X, d, K, e0, d0 and r0 back playlist songs, recently played, add-to-playlist, device songs, app/link opening and the app-installed check. The class already has Javadoc comments describing each method, so the names can come straight from those, for example getSearchHistory, getPlaylistSongs, getRecentlyPlayed and addToPlaylist. I'm renaming rather than wrapping the old names, because leaving two names per method would keep the confusion. I'm doing it as one rename across every caller and the import lines, so nothing is left pointing at s_2.

This is a pure rename: the null check, the FLAG_NONE handling and the emitter flow in HistoryLoader stay as they are. Some callers use the fully-qualified e.b0 path, and those need the rename too. SearchSongLoader calls getPlaylistSongs with a query string, which is probably odd and worth a look later, but I'm not changing it here. The test is simply that the project compiles and the search history still loads.